The pricing search screen's paged loaders (labels, products, prices, label sizes, fonts, custom fields and product custom fields) no longer line up with the session repositories' paging calls. The repositories probably take the page number and page size as Long, while the view model still passes Int, so the module fails to build and none of these search lists can load. The page and page size should reach the repositories as whole-number Long values, with paging behaviour unchanged. Counts and the fallback of 0 and an empty list when there is no session must stay as they are.

Each private loader in PricingSearchViewModel works the same way. It reads the current session through PricingGate.getPricingSession(), asks either printJobRepository or scanJobRepository for a total count, and passes that to setTotalCount. It then asks for one page of results and passes that to setItems. The count calls already return Long, which is why their fallback is 0L. The page calls receive getPage() and pageSize directly, and those are probably Int. The repository paging methods (searchLabelsPaged, findProductsPage, findPricesPage, searchLabelSizesPaged, searchFontsPaged, findCustomFieldsPage, findProductCustomFieldsPage) most likely now declare their page and size parameters as Long, matching the Long counts. Kotlin does not widen Int to Long on its own, so all seven calls stop compiling.

I could make the view model store its page and page size as Long. But getPage() and pageSize probably feed other things too, such as page arithmetic against the item list, UI indices and page-count calculations. Changing their type would spread the edit far beyond the lines that are actually broken. I could also add Int overloads to the repositories, but that would give every paging query two entry points for no real benefit. The smallest correct change is to convert at the call site with toLong() on both arguments, in all seven loaders. Each loader then matches its repository, and the view model's own state is left alone.

Converting Int to Long never loses a value, so the numbers the repositories see are exactly what they were before. If a repository computes an offset as page times size, doing that in Long also removes any chance of Int overflow, though that probably never comes up at realistic page counts. The search text and the isLoading() flag still go in the same positions. Loaders that pass only the search text (prices, fonts, product custom fields) still pass only the search text. The null-session behaviour stays as the comment describes it, with the safe calls falling back to 0L for the count and emptyList() for the items.

This is part of wider build-repair work across the module. Other screens are moving from ListItem2 to ListItem with renamed fields such as subtitle, count, onCountChange and title. SettingItemList is becoming SettingsList. PricingViewModel's printingActive is becoming Compose state. None of that touches this file directly. Still, I should check that every other caller of these repository paging methods also passes Long, since a mismatch anywhere else breaks the build in the same way.

I also want to confirm that getPage() is zero-based or one-based in the way the repositories expect. Converting the type does nothing to correct an off-by-one. If the repositories changed their convention along with their signatures, this call site would compile and still return the wrong page, so it needs a look.

A test should run each loader against a fake session and check three things. The repository receives the page and page size as the same numeric values the view model holds. The search text and loading flag are forwarded unchanged. setTotalCount and setItems end up with what the repository returned. A second case should use no session at all and confirm the count is 0 and the list is empty for every loader.